The comparable bonds table in the muni order confirm panel is built on the generic column table model, so it does not behave like our other security tables. It should be a security table model, and its creators should be able to supply plain column ids.

Today ComparableBondsTableModel extends ColumnTableModel. Its package-private constructor takes a ready-made ColumnSet plus the ChartStrokes source, and passes a third argument, false, whose meaning I still need to pin down. getSource() casts getData() back to ChartStrokes, and that cast holds only because the constructor always supplies that object as the data.

I am moving the class onto SecurityTableModel, whose constructor takes just the ColumnSet and the data. Callers have column ids rather than a built set, so the constructor should take a ColumnIdList and wrap it in new ColumnSet(columns) itself, instead of making every call site do that. Because the false flag goes away, I have to confirm that SecurityTableModel's default for it matches the old behaviour. Every place that constructs this model needs updating. MuniOrderConfirm also gains a typed getTableModel() accessor. A test should check that the columns follow the given ids in order and that getSource() returns the same ChartStrokes.